In the trails list, picking a tag in the filter does not narrow the trails to that tag; the list still behaves as if every tag were chosen. Also, clearing a search back below two characters does not bring the list back properly. Filtering by tag and clearing a search should both show the correct trails.

When the tag filter is applied, the loop over tagEntityArrayList collects the selected tags into selectedTags, but it puts every tag's id into realmIntObjects, selected or not. That list feeds the query in getTrailsWithTags, so choosing one tag matches trails carrying any tag. The fix is to add the RealmIntObject only inside the isSelected branch. I keep the existing selectedTags.size() == 0 branch for the case where nothing is chosen, so an empty id list should not reach the query.

For the search, text shorter than two characters currently calls adapter.refresh(entities), which puts back whatever entities holds. That may be stale or may ignore the active tag filter. I would rather run getTrailsByQuery("") so the list is rebuilt through the same path as a real search. This still happens only when not in favourite mode. A test should pick one tag and check that only its trails show, then search for something with no matches, clear the search, and check that the full list comes back.